The constant that holds the shared-preferences key for the app's dark/light background mode has a typo in its name. It reads MODE_EKY, but it should be MODE_KEY. The misspelling appears in the constant, its documentation and every place that reads or writes the mode. Please correct the name everywhere so the code reads clearly and is easy to search. Users must keep their saved mode preference.

Right now the Constants class declares MODE_EKY with the value "bg" and documents it under that name. MenuActivity reads it to pick between checkDarMode and checkLightMode. MenuActivity also writes it when the user switches to DARK_MODE or LIGHT_MODE. NavigationActivity.setupBackground reads it too, with DEFAULT_MODE as the fallback. Nothing is broken at runtime. The problem is only the misspelled identifier, which makes the key hard to find and looks like an error.

I'll rename the Java identifier to MODE_KEY and leave the string value "bg" exactly as it is. If I changed the stored key as well, every existing user's saved mode would be lost, and they would silently fall back to DEFAULT_MODE. That would need migration code for no real benefit. I'll update the class doc comment, the read in MenuActivity, both writes in MenuActivity and the read in NavigationActivity. After that, a project-wide search for MODE_EKY should come up empty. The compiler will catch any leftover reference. checkDarMode has a similar misspelling, but I'll keep this change to the key. A test should confirm that a stored "bg" value of DARK_MODE still turns on dark mode after the rename.